In the collected-recipes video pager, swiping back from the last loaded recipe and then forward onto it again while its next page is still loading can append that next page twice. Recipes then show up twice and the list grows wrong. Each next page should be added exactly once, however the user swipes while it loads.

The collected-recipes video page starts from a sticky VideoEvent that holds the first page of recipes, while the cursor for the next page comes in its VideoArgs. Reaching the last item probably fires a load for the following page. Landing on that last item a second time before the first request returns seems to fire a second load with the same cursor, and both results get appended. I want a regression test that reproduces this through the real flow rather than by calling the loader directly. It logs in through StubServer, collects three recipes (100009, 100008, 100007), fetches the first page of 2 with its cursor, posts the sticky event, and opens RecipeVideoActivity with isList and from "page_collect".

The test waits for the first title, "紫菜蛋花汤", then moves the pager to 1, 0, 1, so the last item is reached twice. It waits until the item count goes above 2. Then it sleeps and idles the main looper so a late duplicate response has time to land, and asserts that the count is exactly 3. Three collected recipes means a duplicate page would show as more than 3, so the exact check catches it. The fix itself probably belongs in the pager's load-more guard, which still needs a look.